The Mangas-by-estado view model, and several similar view models and listeners, hold their data in an opaque androidx.lifecycle.t type and call unclear methods d() and i(). Readers cannot easily tell what these do. The code should use the standard LiveData API by its public names, so it is readable and maintainable, with behaviour left unchanged.

Right now MangasByEstadoViewModel declares its liveData field as androidx.lifecycle.t. loadMangasByEstado checks t.d() == null to decide whether to build the Firebase query on the "Mangas" path. That query is filtered by "estado" when estado is from 1 to 3. When data arrives, the listener publishes the list with t.i(mangas). From how these calls are used, d() reads the current value and i() sets it on the main thread. So the field is really a MutableLiveData, used through getValue() and setValue(). I'm swapping in the named type and methods and adding the MutableLiveData import. The return type stays LiveData, so callers don't change.

The behaviour has to stay exactly the same. The null guard still means that once a list has been published, a later call registers no listener, even if it passes a different estado. Using setValue keeps the value set at once on the calling thread, which postValue would not. The same rename is needed in ShortsListViewModel, OpinionViewModel, StudyListViewModel, CommunityChatViewModel and WaifuChildListener, whose constructor takes the field as a parameter. Any other users of the old type still need a look. A test should check that a second call returns the cached list without running a new query.